The standalone `main` demo in LawLibrary, SimpleLawLibrary's demo and the TestProverUI setup each open ProverUI windows with a hard-coded "Netty" title. The window title should come from one shared place in the GUI code, so all these launchers use the application's real title and stay consistent when it changes.

In LawLibrary's `main`, I construct two ProverUI instances. One is passed into the LawLibrary constructor. The other gets the library's laws and a focus expression parsed from "a||b". Both pass the literal "Netty" as the title. SimpleLawLibrary's `main` and TestProverUI's `setUp` do the same. That literal is a leftover name, and it is scattered across files. I'll point all of them at the shared title in `caltabex.gui.UIBits` (`UIBits.title`) and add the import. I won't define a local constant in each class, because that would just scatter the value again.

Nothing about ProverUI's constructor or the demo's flow changes, only the argument. If a test exists for this, it only needs to confirm that a ProverUI built with `UIBits.title` still starts up as TestProverUI expects. While touching nearby code, I'm also dropping unused locals in OldProofLine and ProverUI.